When WeChat is not installed, tapping WeChat H5 pay in the in-app pay page crashes the app, because the pay link has no app to open it. Instead, the user should get a message saying WeChat is not installed, and the app should not crash.

In WechatH5PayActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the pay URL, calls startActivity, then finish() and returns true. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then show showErrorToast("您尚未安装微信"). I'm not checking resolveActivity first because that result depends on package visibility rules on newer Android, and catching the actual failure is simpler. It also matches what I'm doing in WebActivity and H5PayActivity, so all three pay handlers behave the same way.

After catching the exception, finish() still runs. That keeps the existing rule that returning doesn't show this page again. I'll update the comment to cover both cases. A test should verify that with no handler for the scheme, the activity shows the toast and finishes without crashing. With a handler present, it should launch the intent as it does today.